The search screen for adding a world-clock city no longer builds against the reworked list base fragment. That base class has changed its type-parameter order, its adapter property and its item-click callback. The screen also still relies on an imported formatter whose name is unclear, and on older Koin and logger packages. I want the screen to compile again and to keep behaving as before: filter regions as the user types, and save the tapped city's date, time and UTC offset, then close. The back arrow in front of the search bar should also close the screen.

The search fragment currently extends MYBaseListFragment with the item type first and the binding second. It overrides a property called adapter1, built from search_item_layout, and it handles taps in onItemSelected. The reworked base class is declared as MYBaseListFragment<B : ViewDataBinding, T>. It expects an abstract pageAdapter and exposes onItemClick(itemView, view, t, position). Under that contract none of the three old overrides resolves. The other list screens, GlobleTimeFragment, VoiceListFragment and the new TestListFragment, already follow this shape, so I'm bringing this one in line: swap the generics, rename the adapter to pageAdapter, and rename the tap handler to onItemClick. The place where the filtered list is submitted needs the new name too. The row layout becomes item_search, which matches the item_globle and item_voice naming. I still need to check that this layout exists under that name.

The imports also move. viewModel now comes from org.koin.androidx.viewmodel.ext.android, as it does in the other fragments. Logger comes from log.Logger, and its call becomes Logger.d instead of Logger.log. I'd like to confirm that the logger's signature takes a single string.

The formatter is the part that needs the most care. It currently comes from c.m() on an import of androidx.appcompat.widget.c. That name is unclear, and it is not something I want the time logic to depend on. The code after it states its contract plainly. It splits the formatted string on spaces and reads field 0 as the date, field 1 as the time and field 2 as the UTC offset, then writes those into the Globle record. So I'm writing the pattern out explicitly with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss xxx"). Each field contains no internal space, so the three-way split holds. I'm choosing "xxx" over "XXX" deliberately. "xxx" renders a zero offset as +00:00, where "XXX" would print Z, and that keeps UTC zones in the same shape as every other zone for the offset parsing further down.

Tapping a row still saves the Globle and finishes the activity. Separately, the layout's back arrow needs a handler, and that handler also just calls activity?.finish(). The layout probably binds to it through the page variable, so I still need to confirm the binding expression uses the same name. The zone lookup by id.index into getAvailableZoneIds() stays as it is.

A test should pin down three things. The formatted string splits into exactly three fields. The third field looks like +HH:MM or -HH:MM, including for a UTC zone. The saved date and time match the first two fields. It's also worth checking that both a row tap and the back arrow finish the activity.